In DeepLinkHandler, the calls that save the failure value and the timestamp to preferences go through a launcher helper whose class and method names are unreadable. Nobody can tell from the call site that it starts a coroutine on the preferences scope. The call site should say plainly what it does. The behaviour should stay the same.

Right now, when the handler records a throwable, it makes two calls to Ffv6MemDvvoqezyraePJ8S.FkHCuoJGGODMqfIU19.sLrVORkWKr1drUANIZj. Each call passes preferences.getScope(), a null, a block (StoreValueBlock or StoreTimestampBlock), and the constant 3. The nearby comment already says both writes are dispatched on the preferences scope, so this helper is in effect a coroutine launch. Its name tells a reader nothing, which makes the code hard to review or change. I'll point these two call sites at a readably named entry point, CoroutineLauncher.launch in the launcher package, and import it.

The arguments and their order stay exactly the same. That includes the null context, the flag value 3, and the point where currentTimeMillis2 is captured between the two launches. The writes stay asynchronous and may still finish after the URL is opened. I'm deliberately not making them synchronous, because that would be a behaviour change and not a rename. The new class has to exist with a matching signature, and other callers of the old helper probably need the same update. A test should check that both blocks are still launched on the preferences scope with the same values.